When a multipart request body writes file parts, any failure while copying a file's bytes into the output stream skips closing the file. This applies both to plain files and to file-info objects that open their own stream, and the info object is left unclosed too. Failed uploads can therefore leak file handles. Each file's input stream, and the info object where there is one, should always be released, even when the copy fails.

In both multipart writers, the code opens an input stream for each part. For a plain file that is a FileInputStream; otherwise it comes from fileInfo.openInputStream(). The code then copies the stream into os through a 1024-byte buffer, writes splitTag, and only then calls FunIOUtil.close. If fis.read, os.write, or the splitTag write throws an IOException, control leaves the loop before that close runs. The stream stays open, and in the second writer fileInfo does too. With many parts or retries this leaks handles.

I'll wrap the copy and the splitTag write in try/finally and move the existing FunIOUtil.close call into the finally block, keeping its comments. Try-with-resources would fit the single stream. The second case, though, closes both fis and fileInfo through FunIOUtil.close, and that helper probably swallows close errors, so keeping the same call in a finally block changes the least. The open call stays outside the try. If opening fails there is no stream to close, although fileInfo still goes unclosed in that case; that path is left as it is. The output stream stays open for the caller as before. A test should use an input stream, or an output stream, that throws partway through the copy. It should check that the exception still reaches the caller and that the input stream and the file-info object have both been closed.